The helpers that paint a tile's starting image under a short type code like "gs", "rs", "ps" or "b" have different names in different places. The tutorial step listeners call it one way and the stage screens call it another. That makes it hard to tell that it is the same job, and easy to call the wrong thing. The wanted outcome is one clear name for assigning a tile's drawable, used the same way in the tutorials and every stage. The same goes for the stage entry points that load and lay out a puzzle.

Today the tutorial step listener builds the 3-by-4 grid in squares2 from button ids. It gives each Square a type code through tutorial.setTileType and then calls tutorial.layoutSquares(3, 4). The stage screens do the same kind of work through setSquare. They then hand off to initStage and startStage. What these calls do is set the drawable that matches a code. Neither "type" nor "square" says that, and having two names for one action invites confusion. So I am moving everything to setTileDrawable. In the stages I am also renaming initStage to loadStage and startStage to layoutTouchableTiles, so the names describe what happens.

I considered keeping setTileType or setSquare as a thin alias. But two names for one operation is exactly the mess I want gone. A full rename keeps the call sites consistent. In this listener, the codes, the grid positions and the layoutSquares(3, 4) call all stay the same. Only the method name changes. The comment about TutorialTileListener setting step 100 is not affected.

The rename has to reach every caller at once, or the build breaks. That covers Tutorial2StepListener, the stage45 and stage44 screens, and probably every other stage class, since they appear to share one pattern. The method definitions must be renamed too, probably in Stage and the tutorial activity. I still need to check those. Class doc comments that mention initStage should follow. A test should check that tiles given a code like "gs" or "ps" still show the same drawable as before. It should also check that the tutorial grid is laid out 3 by 4.